Several screens give things misleading names. The route-feed parsing task is named as if it downloads files, a callback parameter holding a data type is called serviceUrl, and other names are vague or leftover. We want names that say what the code does, so maintainers stop misreading it.

In this activity, readFeed defines a local AsyncTask subclass called DownloadFilesTask. It downloads nothing. Its doInBackground walks an XmlPullParser that has already been fetched, and it ignores the arguments passed to execute. The name is misleading, and the same copy-pasted class appears in the trip planner and stop list fragments. I am renaming it ParseFeedTask everywhere, so the three sites stay consistent and the class name matches its body.

The listener callback's second parameter is named serviceUrl, but what it probably receives is the data type. I am renaming it dataType. Java parameter names do not affect overriding, so the interface signature and every caller stay valid, and no other change is needed for this one. These are pure renames with no change in behavior. The request-type check against 4 and the execute call arguments stay exactly as they are. There is no new logic to test. The check is that the project still compiles and that the map screen still parses and draws routes as before.